The jaundice history delete listener calls the DAO, the fragment and its string lookup through opaque short names: `dao.N`, `fragment.M`, `pageIndex` and `loadData`. The fragment and the DAO layer are moving to descriptive names, and this listener must keep compiling against them and behave the same.

Today the click handler deletes a `JaundiceInfo` through `daoHelper.dao.N(info)`. An `SQLException` is caught and logged, and per the comment it ends up as -1, like any other failure, so the fail toast shows. On success it sets `fragment.pageIndex = 1`, calls `fragment.loadData()`, and shows a toast through `fragment.M(messageId)`. The fragment side now uses ORMLite's real names (`queryBuilder`, `where`, `eq`) and SmartRefreshLayout's real names, and another adapter already swaps `M` for `getString`. So I'm mapping this listener the same way: `delete`, `page`, `loadPage`, `getString`.

I'm only renaming. The result check, the reset to page 1 before reloading, and the toast on both paths stay as they are. I still need to confirm that the fragment really exposes `page` and `loadPage` under those names. The fragment's paging code still refers to `pageIndex`, so that field rename has to land together with this. A test should pin down the paths. A successful delete reloads from page 1 and shows `app_delete_succeeded`. A failed or throwing delete shows `app_delete_fail` and does not reload.